The info screens still go through the old service item and column accessors, while the rest of the info module now works on a single column model. The service-list click handler should route taps using that shared model so it stays consistent with the other screens.

Right now, when a list item is clicked, ServiceListItemClickListener checks whether itemView.getServiceDataList() is non-null and non-empty. If so, it puts the title and that list under "info_service_data" and navigates to "1-18-1". Otherwise it puts getServiceInfo() under "info_service" and navigates to "1-18-3". The other info classes, such as InfoServiceListActivity, ExpandGroupListener and TabCheckListener, now treat each entry as an InfoColumn, reading getChildren() and getServiceNo(). So the old getters are out of step with the rest. I'll switch to getChildren() for both the emptiness check and the extra, and getServiceNo() for the leaf case. I'll keep the extra keys and navigation ids exactly as they are.

One thing to watch is that the receiver casts "info_service_data" to ArrayList<InfoColumn>. That means getChildren() has to return a serializable ArrayList, which is probably the case given how parseServices builds it, but it needs a look. The "info_service" reader probably has to accept a service number now instead of the old service info object, so that screen needs a check too. A test should confirm two things. An item with children goes to "1-18-1" with the children list attached. An item with empty or null children goes to "1-18-3" with its service number attached.